The bill item view uses accessibility delegates to announce the "more info" text and the bill header as buttons. The overridden callbacks and the node-info setters carry short, unclear names that do not match the public AccessibilityDelegateCompat and AccessibilityNodeInfoCompat API. Screen reader users should hear both elements as buttons, and the "more info" text should also be reported as clickable.

Both anonymous AccessibilityDelegateCompat instances in BillsItemView override methods named f and g and call p0 on the node info, and the moreInfoTv delegate also calls q0. From the bodies, f is meant to initialise the accessibility event, g the node info, q0 to mark the node clickable and p0 to set its class name. These names are not part of the library's public API, so @Override either fails to compile or attaches to nothing that the framework calls. In both cases the MaterialButton role never reaches TalkBack. The fix is to override onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo by their real names, with the same View and event or node-info parameters, and to use setClickable and setClassName. I keep this as a rename, not a move to plain View.AccessibilityDelegate, because the file already registers the delegates through ViewCompat.setAccessibilityDelegate.

The two delegates differ, and that difference should stay. moreInfoTv gets setClickable(true) plus the class name. billHeader only gets the class name. The same rename is needed in the sibling views that copy this pattern. In each one I need to check that the overridden method name matches its parameter types, so that an event callback is not declared with node-info semantics or the other way round. A test should inspect the AccessibilityNodeInfo for moreInfoTv and check that it reports MaterialButton's class name and is clickable. It should also check that billHeader reports the MaterialButton class name.